Loading albums from the device library breaks on the line that reads each album's year. The album's first release year should come from the column that MediaStore actually defines, so the album list builds and loads with the year filled in.

When MyMedia walks the albums cursor, it reads id, album name, artist and number of songs, then the year through MediaStore.Audio.AlbumColumns.MIN_YEAR. As far as I know, AlbumColumns defines the earliest-year column as FIRST_YEAR, with LAST_YEAR as its partner, and has no MIN_YEAR constant. That one reference probably stops the class from compiling, or at least points at a column the provider does not know. The fix is to read FIRST_YEAR. It is the documented constant for the earliest year among an album's songs, so the meaning of minYear stays the same.

getColumnIndexOrThrow throws if the column is missing from the cursor. I still need to check that the albums query's projection requests this column, or passes no projection. An album with no year info probably reads back as 0. A test should load albums from a library and confirm the code no longer fails on the year column and that minYear holds the first year.